On the address screens, a rejected postal code or a malformed phone number currently shows up as a generic error instead of next to the field concerned. This applies both to the postal-code lookup step and to saving an address. The user should see the message on the field they need to fix. When saving fails for these reasons, nothing should be saved.

Today the postal-code lookup in AddressViewModel handles only Error.NotFound specially: it stores the postal code and calls showAddOrUpdate(). Every other error goes to handleError, and so does every error from the save path. As a result, a postal code that the data source rejects as Error.WrongPostalCode, or a phone number it rejects as Error.WrongFormat, produces the general error handling. Nothing marks the field. The view model already has field-level LiveData, postalCodeError and fieldError, with FieldErrorType values, so I route these cases there rather than adding any new mechanism.

In the lookup branch, WrongPostalCode sets postalCodeError to FieldErrorType.PostalCode. stopLoading() still runs after it. In the save branch, a when sends WrongPostalCode to FieldErrorType.PostalCodeWrong and WrongFormat to FieldErrorType.PhoneNumberWrong. Everything else keeps going to handleError. The activity probably already maps these types to strings, but that needs a look.

The tests should pin down three things. A "123" postal code on save shows address_postal_wrong on edtPostalCodeParent and does not save; the address saves once the code is valid. The lookup screen shows postal_code_error on the same field.